The explore screen's view model no longer builds against the shared code it depends on. The user repository's login-state flow, the saved-article toggle, the SDK's open-articles call, the list-code mapping helper and the Article model's field names have all been renamed, and other screens such as search and storefront already use the new names. Explore still uses the old ones. Bring it in line so the module compiles again, while explore keeps behaving as it does now: tabs reload on later changes only, save and unsave still work, and articles and external links still open.

Today ExploreViewModel merges three flows, each with drop(1), so that tabs reload only on later changes. One of them is userManagerRepository.userChanges(). It calls toggleSavedArticle with id, value, sourceTabSlug and the onSuccess, onErrorMessage and onErrorException callbacks. selectTab calls tabField.mapToListCode() as an extension. openArticles takes selectedArticles, selectedArticleIndex, sourceTabSlug and articleSwipeInput. The external-article call reads article.url and article.shareUrl. None of these match the current APIs. mapToListCode is now a top-level function that takes the tab field as its argument. The Article mapper now fills uniqueStoryId, storyUrl and author. Storefront already listens to isUserLoggedFlow(), and search already passes uniqueArticleId, isSaved, sourceScreen, onRender, onSuccess and onFailure.

I will fix the call sites rather than add compatibility aliases in the shared code. The other view models have already moved to the new names, so keeping old names alive would leave two spellings of the same API. Each change except the typeLink argument is a straight rename. The login flow becomes isUserLoggedFlow() and keeps its drop(1). The toggle uses the new parameter names, with a no-op onRender, the message snackbar moved to onSuccess, and the generic error snackbar in onFailure, as search does. selectTab calls mapToListCode(tabField). openArticles passes articles, startIndex, brand and swipeInput with the same values as before. The external-article call reads storyUrl for the url.

I need to check a few things rather than assume them. I should confirm that onSuccess really receives the message string that onErrorMessage used to carry, so the snackbar still shows the same text. Passing article.author as typeLink, where shareUrl used to go, is a mapping whose intent is unclear, and I should check it against what openExternalArticle expects. The new parameter name brand also needs a look, to confirm getSourceScreenTab() is still the right value for it. Any other call sites of the old names that I haven't looked at yet need the same treatment.

Tests should check four things. A login-state change after construction triggers a tab reload, while the initial value does not. selectTab resolves the right index through mapToListCode. openArticles receives the tapped position and a swipe input built from stories.size / PAGE_SIZE + 1. The save error path shows the generic error snackbar.